Omega analytics report the home screen under its raw class name, "MainActivity", as its page name and as the page attached to every event fired while it is shown. The home screen should be tracked as "home", and the web container as "web", so that reports use stable business names that survive class renames instead of Android class names.

Today OmegaTracker.getPageName falls back to the activity's simple class name. The test shows this: a tracked event, the onPageStart event and a tracked exception on MainActivity all come out as "MainActivity". WebServiceProviderImpl.getPageConfig returns null, so the web module gives the tracker no page names at all. My plan is to have each module supply its own names through its SelectorConfigModel, and to have the tracker consult these before the class-name fallback. For the web module, getActivityPageName returns "web" only for a WebActivity and null for anything else. getFragmentPageName returns null, since that module has no fragments. The null answers let other modules and the fallback still decide. The home module probably needs the same thing, mapping MainActivity to "home". I still need to check how the tracker walks the provider configs, and in what order.

The test should assert that getPageName(activity) is "home" for MainActivity. It should also check that the page-start event is named "home", and that custom events and exception events carry page=home. The home module's own kf_ events are filtered out of the check.